The merchant application screen breaks when the system recreates the activity, for example after a rotation or after the process is restored in the background. The user comes back to the first step instead of the step they were on. The pages that were already open are added a second time on top of the restored ones, so stale copies overlap the new pages and the input the user already typed is cut off from the steps the screen now drives. After recreation the user should land on the same step, with the same page instances and their input intact, and with no duplicate pages.

Today `onCreate` calls `initViews`, which builds the step list in `initSteps`. That method always creates fresh instances through `BussFragmentStepA.newInstance()` and the other factories, and then `showStep(0)` runs. `showStep` hides the current step. It shows the target step if `isAdded()` is true and otherwise adds it to `fragment_container_buss` with no tag. On recreation the FragmentManager has already restored the old step fragments into the container, along with their hidden or shown state. Our new instances are not added yet, so step 0 gets added again over whichever restored page is still visible. The `current` index is lost as well, so the progress starts over.

To fix this I need two things: stable tags, so I can find the restored pages, and the saved index. In `showStep` I add each page with its class name as the tag. In `initSteps` I pass each fresh instance through a small generic helper, `restoredOr`, which returns the fragment already registered under that tag if there is one. The class name works as a tag because every step class appears at most once. Another option is to pull the list from `getFragments()`, but that would return only the pages already added and in no reliable order. The tag lookup keeps the order `initSteps` already defines, including the optional `stepD`. The fields `stepA`, `stepC`, `stepF` and `stepD` then point at the live restored instances, which matters because other code probably reads their input through those fields.

For the index, I write `current` in `onSaveInstanceState` and read it back in `onCreate` before `initViews`. The `initViews` method shows `Math.max(current, 0)`. I reset `current` to -1 before calling `showStep` so that it does not try to hide a page first. The restored pages keep their own hidden state, so only the target needs `show`. For that page `isAdded()` is true, so it is shown and not re-added. One edge case is that `hasLicenceStep()` could answer differently after restore. Then the saved index would map to another page. That is probably unlikely, since the merchant type comes from the same intent, but I should check it. A never-visited step has no restored instance and is simply created fresh, which is correct.

A test should recreate the activity, for example with ActivityScenario.recreate, while it is on a later step. It should then check that the same step is visible, that the container holds exactly one fragment per visited step, and that text entered on an earlier step survives a back navigation.